The image-share screen builds the quoted verse text and the verse reference (such as "3-5,8") in variables named `json` and `k`. Neither name fits: the text has nothing to do with JSON, and `k` says nothing at all. The same names recur in the single-verse path, the multi-verse path, the row tap handler and the run-collapsing helper, so the code is harder to read and review than it should be. I want these renamed to say what they hold, with the screen behaving exactly as it does now.

Today the screen has two places that build what it displays. The setup path fills `txtVerse` and a `result` string. It either loads one verse, or it loops over `IsiActivity.lsSplit0.getSelectedVerses_1()`, adding each verse's text to `json` and building a reference in `k`. A gap of more than one verse adds "," and adjacent verses join with "-". The row click handler does the same from `mMultiSelector.getSelectedPositions()`, with `k` as a `StringBuilder`. Both hand the reference to `collapseRuns`, whose parameter is also called `k`. It splits on "," and keeps the first and last number of each group.

The trouble is only in the names. `json` suggests a serialized payload, yet it is a plain string of verse text with special codes removed, later wrapped in quotes for `txtVerse`. `k` carries no meaning, and the reader has to follow the loop to see that it is a verse reference. Since the same pair shows up in four scopes, a reader has to work out the meaning each time. I'll use `verseText` for the text and `reference` for the reference string or builder. This matches the wording already in the comments, for example "Builds a reference string" and "Collapses each run of a reference", so the code and comments line up.

I'm keeping it to a local rename rather than pulling the two reference-building loops into one shared helper, even though they plainly do the same job. The setup loop compares against `lastVerse` while the click handler compares neighbouring positions. Merging them would change code paths and need its own review. A pure rename can be checked at a glance and cannot change output, which is the point here. The same reasoning covers the nearby renames: `i` becomes `fontSize` in the archive font slider, and `a` becomes `activity` in the color settings fragment. Each is a single-letter local whose meaning is not clear from its name, and the renames leave behavior as it is.

The main risk with renames is a clash. The click handler is a lambda, and Java does not allow a lambda local to share a name with a local in the enclosing method. So I need to check that `onBindViewHolder` declares no `verseText` or `reference` of its own. The setup method needs the same check for existing locals or fields with those names that would now be shadowed. The lambda already declares a local `arrSelectedVerse`, which hides the field of the same name. I'm not touching that, but I need to keep it in mind while editing around it so the new names don't get mixed up with it.

Nothing outside these methods should depend on these names, since they are all locals or a private static parameter. Still, I'll search the project for any reflective or string-based use before assuming that. The `json` name may also have led someone to think this text gets serialized somewhere, so it's worth a quick check that nothing parses it.

A test should pin down what the rename must leave alone. `collapseRuns("3-4-5,8")` should give "3-5,8", and a lone verse such as "8" should come back as is. For the tap path, selecting positions for verses 3, 4, 5 and 8 should give a title ending in ":3-5,8" and quoted text made of those verses joined together. Running these checks before and after the rename, with the same results, is enough evidence here.